Product status is tracked with bare integers: -1, 0, 1, 2 and 3. These are scattered across the swipe fragments, the product info screen, the buy-now dialog and the wishlist adapters. Readers have to rely on comments to learn that 1 means wishlisted or 3 means in the bag. That makes the code hard to follow and easy to get wrong. Each status value should have one named meaning that every caller uses.

In the curated swipe fragment, a left exit calls setProductStatus with -1 and a right exit calls it with 1. The undo path treats any status other than 1 as a left swipe, which decides which side the card slides back in from. It then resets the status to 0 through updateProductStatusFromOldStatus. The same integers appear in ProductFragment, ProductInfoFragment, BuyNowDialogFragment, WishListItemAdapter and WishListTabAdapter. WishListItemAdapter also uses 2 for a selected wishlist item. The meaning of each number lives only in comments, and those comments can drift from the code.

I'll define named constants on Product for none, unwanted, wishlist, wishlist-selected and in-bag, and replace every literal with them. I'm choosing plain int constants over an enum because getStatus and setProductStatus already take ints, and the values probably get persisted or compared elsewhere. An enum would force changes to storage and signatures for no behavioural gain. The numeric values must stay exactly -1, 0, 1, 2 and 3 so existing data and comparisons still mean the same thing. The undo check must still be "not equal to wishlist", not "equal to unwanted", so any other status still comes back from the left. Other files that still compare raw numbers need a look. A test should pin the constant values and check that undo after a right swipe restores the card from the right and resets the status to none.